The migration test for older to-do database files only checks that a task's title and revision survive being opened at version 4. Nothing checks that each task's importance, kept in the task order table, comes through the upgrade. If a migration drops or rebuilds that table, users would silently lose the priority they set on their tasks. The test should also cover importance.

Today todoDatabaseOfAnOlderVersionMigratesKeepingItsTasks writes one task, "t1", into todo_tasks on the writable database and rolls the version back. It then closes and clears TodoDatabase.instance and reopens the file. It asserts only the title "交实验报告" and revision 2. The per-task importance lives in todo_task_order, which the migrations probably touch separately, so a broken migration could wipe it while the test still passes. That is the gap to close.

I'll extend the same test rather than write a new one, so both starting versions it loops over, 3 and 1, are covered. Before the version is set back, I'll insert an order row for "t1" with importance "HIGH" and manualRank 3, alongside the task row. After reopening, I'll query importance for that taskId, assert a row exists, and assert it is still "HIGH". I'll leave manualRank unasserted for now. That row still needs a look at whether rank is meant to survive as well. The doc comment should say the order table and its importance are kept too, since it currently describes only tasks. No production code changes are needed. The test just pins down what the migrations must already preserve.